The DI/DO schedule settings screen has two reply parsers, one for the get-info reply and one for the set-info reply. Their diagnostic logging passes arguments to String.format by building an Object array by hand and boxing each byte with Byte.valueOf or Integer.valueOf. This is noisy and hard to read, and it makes the log lines tedious to maintain. The wanted outcome is that these log calls read like ordinary varargs format calls, while the logged text, the format specifiers, and every parsing result and return code stay exactly the same.

Both parseReply methods follow the same pattern. Each checks the magic bytes (-85 and -51) and returns -1 on a mismatch. It checks that the format version byte at index 4 equals 1 and returns -2 otherwise. It then checks the message type at index 5, 113 for the get reply and 115 for the set reply, and walks the PDU entries. On success it returns 0, on failure it returns failedReason, and for an unexpected type it falls through to -3. Every error or info branch logs through String.format with an explicit new Object[]{...} wrapping manually boxed values.

Nothing here is broken. The explicit arrays are just verbose, because String.format is varargs and the compiler autoboxes a byte to Byte and an int to Integer on its own. The runtime values reaching the formatter are therefore the same type, and the output is identical. For example, with %x a Byte still formats via its byte value, so a negative byte such as -85 prints as "ab" either way. That matters for the magic-id message, and I want it unchanged.

One edge case is a single array argument passed to a varargs Object... parameter. If I passed an Object[] directly it would be spread out. Dropping the array and passing the values individually gives the same spread, so argument positions line up. I have to keep the argument order and count exactly matching the %d and %x specifiers in each string. The two-argument cases are the magic id, responseCode/failedReason, and message type with its expected constant.

I could also pull the repeated log text into a shared helper, since the two parsers duplicate nearly every message. That would change the structure and mix a refactor into what should be a purely mechanical cleanup. The messages also differ slightly: the type names GSS_MSG_GET_DI_DO_INFO_REP and GSS_MSG_SET_DI_DO_INFO_REP differ, and only the set parser has the "unknown variable" default branch. Keeping each call in place is the lower-risk choice.

For scope, I touch only the String.format argument lists in these two parseReply methods. The control flow, the return values, the comments about how failedReason feeds onPostExecute, and the PDU index advance all stay as they are. Other parts of the class probably use the same boxing pattern. They still need a look, but I'm limiting this pass to the reply parsers.

A test should feed each parser crafted buffers and check both the return code and the log text. The cases are a bad magic pair, a wrong version, a wrong type, a success reply, and a failure reply carrying a failedReason. The log text should be unchanged, especially the hex output for negative magic bytes and the decimal rendering of the expected type constant.